The enterprise selection screen is hard to maintain: the code calls the refresh layout, the Rx chain, the data binding and the text helper through short names like g_2, f_2, b1.j, s0, G6, B(), L(), U() and p(). Nobody can tell what those calls do without digging into the libraries. The screen should call the pull-to-refresh library, RxJava and RxBinding by their public names, and use the current binding and text-helper names. Behaviour must stay the same: auto-refresh, the guard against a second refresh, keeping the search filter across refreshes, and item clicks.

Today EnterpriseChooseActivity implements g_2 and OnItemClickListener, and its onRefresh takes an f_2. In initView it calls binding.h(this), registers itself with refreshLayout.U(this) and starts a refresh with B(). It then builds a text-change stream from b1.j(binding.searchInput), observed on b.d(), bound to the lifecycle and feeding filterEnterprises. autoRefreshIfIdle calls B() only when p() is false. onRefresh requests page 1 with 200 entries through s0(...) twice and G6(new DDPSubscriber...). On success it replaces enterprises and filters again with InputUtils.getText(binding.searchInput). In done it calls L(). Each call works. The problem is only that none of them says what it does.

From how they are used, I can map them onto the smart refresh layout API. g_2 is OnRefreshListener, f_2 is RefreshLayout, U is setOnRefreshListener, B is autoRefresh, L is finishRefresh, and p is isRefreshing. On the Rx side, s0 is compose, G6 is subscribeWith, b1.j is RxTextView.textChanges, and b.d() is AndroidSchedulers.mainThread(). RecordActivity, MessageActivity and MainV3Activity are being moved to the same names, with e_2 becoming OnLoadMoreListener and g() becoming finishLoadMore. So the mapping should match across the screens.

I'll refer to the real library types directly instead of adding local wrappers or aliases. A wrapper would keep one more layer between the reader and SmartRefreshLayout/RxJava, and it would drift from the other activities being updated now.

Some names depend on other files and need checking. The search field's binding ID becomes etContent, so the layout's EditText ID probably changes with it. binding.h(this) becomes setEnterpriseChooseActivity(this), which means the layout's data variable must be named enterpriseChooseActivity; I need to confirm that in the XML. InputUtils.getText moves to EditTextUtils.textOf in app.core.util. The adapter override convert3 becomes bindItem, so BaseBindingAdapter must declare bindItem with the same ItemEnterpriseBinding/Enterprise signature. Otherwise the @Override will fail to compile.

Behaviour has to stay the same in these places:
- autoRefreshIfIdle must still skip a second trigger while a refresh is running, which is why p() maps to isRefreshing rather than something else.
- finishRefresh must stay in done(), not success(), so a failed request still stops the spinner.
- onRefresh must re-apply the current search text after replacing the list. The filter then survives a refresh, and filteredEnterprises is refilled in place, as the adapter requires.
- The text stream is still observed on the main thread and bound to the lifecycle, so filterEnterprises touches the adapter only on the UI thread and stops after destroy.
- The page size stays at 200, and entries past that are still never loaded.

Tests and checks:
- The activity must compile against the new binding variable, view ID and adapter method.
- Opening the screen triggers one refresh.
- Calling autoRefreshIfIdle while a refresh is running does not start another.
- Typing in etContent filters the list, and a later pull-to-refresh keeps that filter.
- A failed request still ends the refresh animation.
- Tapping an item still reaches onItemClick, with the header view offset unchanged.